Two things are wrong on a thread page. First, the page's script talks to the app through the "threadaction" bridge. On devices from API 17, for an app that targets 17 or later, only specially marked methods can be reached from the script, so these actions can silently stop working. Second, deleting a reply that someone has already removed elsewhere does not show the server's reason. The user should see the server's message and get the post's action pop-up back, not a reload or a closed thread.

The test helper `js` looks up the bridge method on the object registered as "threadaction" and calls it by reflection on its own thread. Reflection reaches any public method, so the tests pass even when a method lacks `@JavascriptInterface`. On a real device with a target SDK of 17 or more, the WebView refuses such a method. I want the helper to fail in that case. It will assert that `targetSdkVersion` is at least 17 and that the method carries the annotation. The app's bridge methods then need the annotation, and the manifest's target may need a look. Checking inside the helper covers every bridge call the suite makes, which is cheaper than a separate test per method.

For deletion, `deletePost` today only covers the happy paths. Deleting a reply reloads the page, and deleting the first post closes the thread and refreshes the list. The delete handler probably treats the server's answer as success without reading its error. To pin the failure down, I first open post 15's pop-up from "/postaction/15" and tap delete. Then I remove post 15 directly through `BbsBO.deletePost`, assert that this call has no error, and confirm. The test expects a dialog reading "帖子不存在" and the pop-up still showing, and it dismisses the pop-up afterwards. The normal flow on post 13 follows unchanged.

One edge case is that an error must not fall through to the reload or close branch. Keeping the pop-up open lets the user retry or pick another action. The handler change itself lives in the activity code, which still needs a look.